Several data binding implementation classes, including ItemPdpSpecialFeaturesBindingImpl, use the unclear type names `ViewDataBinding.b_2` and `androidx.databinding.e`. These are not the public names in the data binding library, so the classes probably fail to build against it. They should refer to the library's real types so the layouts build and bind as before.

Right now `sIncludes` is declared as `ViewDataBinding.b_2`. Here it is null, and in some sibling classes it is set in a static block. Both constructors take an `androidx.databinding.e` as the binding component. That component is passed on to `mapBindings` and to the superclass constructor, which I expect to take `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Java has no type aliases, and I cannot add classes inside the androidx package, so the only clean fix is to use the library names directly. I change the field type and both constructor signatures and leave everything else alone. In particular, the slot count of 3 and the cast order (recycler from slot 2, container from slot 0, title from slot 1) stay the same.

The same rename applies to the sibling binding classes, such as ItemPdpCartHeader, ItemPdpVariant2, ItemPlpTitle and BottomsheetAddPhoto, and to others not listed here. Whatever creates these bindings, probably a binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. To verify, the module has to compile, and inflating this layout should give a binding whose recycler, container and title fields point to the right views.